On the package detail pages, if a user long-presses and confirms deleting one code, then confirms deleting another before the server has answered the first, the second deletion can remove the wrong row from the list, or a row that no longer exists. Both confirmed codes should leave the list, and untouched codes should stay.

Today deleteQRcode takes the row position that was captured when the dialog was built. It reads the person number through qrcodeList.get(position), and once the server reports success it calls qrcodeList.remove(position). Each reply comes back asynchronously. So when two deletes are confirmed before the first reply, the first removal shifts every later index. The second success handler then removes whatever now sits at its stale index. That is a neighbouring code, or an index past the end if the deleted row was last. The index is only valid at bind time, and nothing holds it steady while a request is in flight.

I'll pass the QRCodeInfo object itself, and on success remove it from qrcodeList by object rather than by index. That way the right row goes, wherever it ends up. Re-resolving the index inside the callback would be another option, but removing the object is simpler and says what I mean. QrCodeNewListAdapter has the same pattern and also checks isLock on the item, so it should change the same way. The tests on both activities should delete b and then a, keep the main looper idle between the two so both replies queue, and then assert that a and b are gone while c remains.